Starting a quiz from the quiz home screen builds the questionnaire screen's arguments by hand, while the questionnaire fragment's own factory writes the wrong values for time and question count and leaves out the question list. There should be one correct way to open a quiz, so the two paths cannot drift apart again.

Right now the home fragment creates QuizQuestionariesFragment directly and fills a Bundle with TYKCategory, TYKLevel, TestTime (questions.size() times SECONDS_PER_QUESTION), QuestionsCount and ParseResponseArrayList. The fragment's newInstance(tykType, levelCondition) writes tykType into TestTime and levelCondition into QuestionsCount. It never puts the list, and onCreate reads the list from ParseResponseArrayList, so anyone who trusts the factory gets a broken quiz. The hand-built bundle here is correct, but it only works because it duplicates the key strings.

I'll extend newInstance to take the test time and the question list and derive QuestionsCount from the list size. Then this call site passes categoryId, levelId, the computed time and questions. I'm keeping the time calculation here, not moving it into the factory, because SECONDS_PER_QUESTION belongs to this class. The isAdded/isStateSaved guard stays as it is.

While I'm in the quiz fragment, the elapsed time needs fixing: both TYKTimeTaken and TimeTaken should be totalTimeGiven minus timeCount. The result screen should also go on the back stack. A test should check that a fragment made through newInstance returns the same time, count and list that were passed in.